The view binding for BaseListFragment runs its view lookups through an opaque helper, a_2.c from package g0. Because that name is unclear, nobody can tell what the call does or how it fails. It also looks up the state view and scroll bar under ids (stateView, dragScrollBar) that differ from the ones the fragment declares, so the binding and the fragment disagree. The binding should use the standard ButterKnife required-view lookup and the same ids the fragment declares, so that inflating the list screen wires all four views correctly.

Right now the constructor of BaseListFragment_ViewBinding fills recyclerView, multiStateView, dragScrollBar and swipeRefreshLayout by calling a_2.c with the source view, an id, a field description and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType, but the name gives no hint of that. The fragment itself is moving to R.id.multistate_view and R.id.drag_scroll_bar in its @BindView annotations. If the binding keeps R.id.stateView and R.id.dragScrollBar, the two no longer agree, and the lookup probably fails at runtime when the layout carries the new ids. recycler_view and swipe_refresh_layout stay the same on both sides.

I will call butterknife.internal.Utils.findRequiredViewAsType directly, drop the g0 import, and point the two changed fields at the new ids. I considered keeping the helper and only fixing the ids, but the rest of the codebase is moving to named library APIs: BaseSearchFragment_ViewBinding does the same swap, and BaseListFragment now uses FastAdapter types. A consistent, readable call is worth more than keeping the alias. The field description strings stay as they are, since they appear in the required-view failure message.

Next I need to check that the inflated layout defines multistate_view and drag_scroll_bar, because the doc comment says every id must exist in it. I should also make sure nothing else still refers to stateView or dragScrollBar as ids. A test should inflate the fragment's layout, build the binding, and assert that all four fields are non-null and of the right type.